The payment result dialog switches on bare numbers (4001 to 4004) to decide what to show. Nothing in that code says which code means success, cancel, invalid or failure. These codes should read by meaning and stay in step with the project's shared Pingpp result definitions, so they can't silently drift apart.

In PayStatusDialog, the switch on status compares against the literals 4001, 4002, 4003 and 4004. Only the comment explains that 4001 is success and the rest are failures. If the shared result codes in the Pingpp utility constants ever change, this dialog would quietly show the wrong outcome. A reader also cannot learn from the comment which failure is which. I'll point each case at the named result constants in PingppConstant: RESULT_PAY_SUCCESS, RESULT_PAY_CANCEL, RESULT_PAY_INVALID and RESULT_PAY_FAIL. That needs an import. I could define local constants in the dialog instead, but that just duplicates the values.

Behaviour must stay the same. Success shows the positive result and the congratulation text. Cancel, invalid and fail each show the negative result and "支付失败". Any other code still only reveals the buttons. I still need to confirm that those constants are compile-time int constants, because a switch case needs that. I also need to check that their values map to 4001 through 4004 in the same order, with cancel as 4002, invalid as 4003 and fail as 4004. A test should pass each of the four codes, plus an unknown code, and check the result icon and the text.